The session cache exposes the current booking session under two names: a misleading `getConfig()` that just returns the session object, and a proper session getter. Callers mix the two, which hides what the data is. There should be one clearly named accessor, used everywhere.

In DataCache, `getConfig()` returns the same `session` field that the session getter returns. It is typed as BookingDetails, so calling it "config" is misleading. Callers like VehicleTypeFragment read `mode`, `getShuttleShareInfo()`, `getBookingCode()`, `getSpecialRequests()` and `getReviewSettings()` through `getConfig()`. Readers are led to think there is a separate configuration object when it is really per-session booking data. I am deleting `getConfig()` rather than keeping it as a deprecated alias, because a lingering alias lets the two names keep spreading.

Deleting it means every caller has to switch to `getSession()`. In this file that is `populateVehicleList`, the `emptyView` click setup and `loadShareOptions`. RateLookupFragment, BookRideFragment and RideDetailsActivity change too. Behaviour should be the same because both methods return the same field, including when it is null. After the change I still need to search the project to confirm no `getConfig()` callers remain, since any left over will fail to compile. A test only needs to check that `getSession()` returns whatever was set on the cache.